The progress interceptor in the network package is written against short, unclear types and methods from a package named `c` (`u`, `aa`, `ac`, `u.a_2`, with calls like `a()`, `e()`, `h()`, `i()`). It should use the standard okhttp3 interceptor API instead, like the rest of the networking code. That way it builds against the library and stays readable. Download progress reporting must keep working exactly as it does today.

Today the interceptor implements `u` and overrides `a(u.a_2 chain)`. It gets the request with `chain.a()` and proceeds with `chain.a(originalRequest)`. It reads the request key with `e()`, and if a listener is registered for that key in the static map, it rebuilds the response through `i()`…`a(body)`…`a()`, wrapping `h()` in a `ProgressResponseBody`. I'll map each of these onto the okhttp3 names: `Interceptor.intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `Request.tag()`, and `Response.newBuilder().body(...).build()` around `response.body()`. I considered keeping the old aliases beside new ones, but that would leave two vocabularies. The timeout interceptor and the file downloader are moving to okhttp3 too, so this has to switch in step with them.

The logic must not change. The request still goes out before the body is wrapped. A missing listener still returns the original response untouched. The lookup key is still the request tag, which the downloader sets with `tag(id)` and registers under the same `id`. The comment that still mentions `originalRequest.e()` needs a look. A test should check both cases: a registered tag yields a wrapped body, and an unregistered one returns the same response.